Three things in the member screens look or behave wrong. When a member uses a newcomer coupon from the wallet, the menu opens, but the products that coupon applies to are never offered. On the user tab of a member who has no cards, the member's area does not span the tab, and the name is drawn over the notifications button. On the About page, reached from Settings, the rows (evaluate, registration number, update) do not sit one under another at full page width. All three should be fixed and covered by the user jobs tests.

The wallet test already opens a member's coupons and checks that the first coupon's title is listed and the second's is not. It stops there. Tapping that coupon's "to use" button opens `ProductFcListActivity`, but nothing then leads to the coupon's own products. The fix probably has the menu activity recognise that it was opened for a coupon and start `CouponProductListActivity` on its own. I could make the coupon row start the product list directly, but the coupon screens seem to route through the menu on purpose, so I keep that flow and add the forward step inside the menu.

For the test I find the coupon's row, tap the button whose text comes from `R.string.user_coupon_to_use`, and open the started `ProductFcListActivity`. The forward may happen after loading, so I use `waitFor` until `peekNextStartedActivity` is non-null, then assert that the class name is `CouponProductListActivity`. I strip spaces from the button text because the layout text and the string resource probably differ only in spacing; other lookups in this file do the same.

The user tab is next. With no cards the member area seems to wrap its content instead of matching the parent. The header constraints also probably let the name button stretch across the notifications button. Those are layout fixes in other files and still need a look. In the test I want two facts pinned down. First, the parent of `R.id.sv_main` is exactly as wide as the tab's root view. Second, the on-screen boxes of `name_btn` and `notify_btn` do not intersect. For the second I add a small `bounds` helper that builds a `Rect` from `getLocationInWindow` plus the view's width and height, then check `Rect.intersects` is false. Comparing window positions, not `getLeft`/`getTop`, keeps it correct even if the two buttons end up in different parents.

Third, the settings flow already opens `SettingActivity` before logging out. Before logout I tap the About row and open `AboutActivity`. The shown text is a child of the row, so I walk up parents until the id is `R.id.root_view`, the reusable row root. Then I tap that row, which is what a finger actually hits. On the About page I call `settle()` and check each of the three rows the same way: its root width equals the decor view's width. If the rows are laid out side by side or wrap their content, that check fails, which is the bug.

One edge case is the parent walk. If a row ever lacks `root_view`, the loop reaches the top and a cast or null error makes the test fail. That is acceptable, because it means the row layout changed. I also keep the logout step after the About checks so the existing login assertion stays intact. The coupon test relies on the fixture member whose first coupon is the newcomer one, as the existing assertions already assume.

Beyond the tests, the work is the menu's coupon forwarding and layout corrections for the user tab header, the member area width, and the About rows. I need to confirm each of those where it lives.